The rank badge on the match leaderboard screen for the current user shows the wrong images. Each state points at an unrelated picture. Rank 1, 2 and 3 don't get the first, second and third badges. Ranks above 3 don't get the generic rank background. Users who haven't joined the match, users who gave up, and users knocked out with rank -3 under promotion status 2 also see mismatched art. Every state should show its intended leaderboard image, so users can tell at a glance where they stand. This matters because the badge is the main status cue on this screen.

Today, when there is no current user, the activity hides txt_match_name and sets iv_user_rank to saishi_huibiao_jhunhe. Otherwise a `when` on rank picks the image for 1, 2 and 3. For rank above 3 it shows ll_bg with the rank number and sets another image. A follow-up check on promotionStatus then overrides the badge: status 3, status 4, and status 2 with rank -3. Every one of these branches uses an unrelated mipmap. Rank 1 gets saishi_bangdan_weicansai_status, rank 2 gets saishi_huadong_shiyii, rank 3 gets saishi_haibao_rukou, and rank above 3 gets saishi_bg_one. The resource wiring is scrambled, not the logic.

The fix is to point each branch at the matching bangdan asset. Ranks 1, 2 and 3 get saishi_bangdan_one, two and three. Ranks above 3 get saishi_bangdan_other. The not-in-list case and promotionStatus 3 both get saishi_bangdan_weicansai_status. Status 4 gets saishi_bangdan_qisai, and status 2 with rank -3 gets saishi_bangdan_quancuo. I'm keeping the control flow, the visibility toggles and the override order exactly as they are. Restructuring them would risk changing behaviour I'm not asked to touch. The status override still runs after the rank branch, so it wins whenever both apply.

Edge cases stay as they are. A rank of 0 or below that matches no status branch still leaves the image unset, as the existing comment says. The `?:-1` fallback on promotionStatus still means a null status triggers no override. The same screen has parallel implementations in other source sets, and each carries its own mismatched resources. They all need the same mapping so the variants agree. I also need to confirm that the bangdan mipmaps exist in every resource set those variants build against.

A test, probably a UI or Robolectric one, should pin these down:
- Ranks 1, 2 and 3, and a rank above 3 with ll_bg visible and the number shown, each get the expected drawable.
- A null user gets the weicansai_status image.
- Statuses 3 and 4, and status 2 with rank -3, each show their drawable with ll_bg and txt_match_name gone.